The order screens import Router and buildRouteUrl from many different packages, one per file. In the warehouse list adapter, the import comes from app.common.base.manager, and the three row bindings are assigned through an `item` variable. The routing helpers should come from the one shared app.api package that the other order screens are moving to. Each row binding should use the variable name its layout declares, so that the module compiles again.

Today WareHouseAdapter takes Router and buildRouteUrl from app.common.base.manager, which does not match the single app.api package that the neighbouring order adapters and dialogs are moving to. AppConfigManager and FunctionSwitchManager in this file already come from app.api, so pointing the routing imports there is the consistent fix. I don't want a local alias or a wrapper. Call sites such as openLink should compile unchanged, since the top-level buildRouteUrl function keeps its name. The other part is data binding. In the WAIT_REAL, EXCHANGE_REAL and RECYCLE_REAL branches, the adapter sets `this.item = item` on the generated binding. That works only if the layout variable is named item. I'm switching these to `this.order`, which probably matches the variable declared in the three item_ware_house layouts. I still need to confirm that each layout declares a variable named order of the right type. Otherwise the generated setter won't exist.

Inside the apply blocks, `item` refers to the adapter's parameter. Renaming the binding property makes that clearer, because the binding no longer has a property with the same name. The rest of the WAIT_REAL branch, the bindItemDetails call and the immediate executePendingBindings, stays as it is, and so does the recycle card visibility logic. A useful check is to build the module. After that, I'd confirm that each row type renders its order fields and that tapping an exchange row still opens the routed link.